The country list screen does not build, so the picker cannot load or show countries. Its loading chain calls stream operators through short, unclear names that do not match the Observable API we use. It also reads a category's header and its countries through fields that the country category model does not expose. The screen should load the country codes again, drop empty results, and show a flat list in which only non-default categories get a header. The loading and refresh indicators must clear when the load ends.

Right now loadCountries takes the stream from BenedictAccountCountryCode.observeCountryCodes and chains a, b, d, b, a, a, b on it. From the arguments I can tell what each step means: a lifecycle binding, a Func1 returning Boolean that drops a null list, a Func1 that maps to a flat List<Object>, an Action0 that shows the loader when the user is not pull-refreshing, an Action0 that clears both indicators, an Action1 that handles the error, and a ToastSubscriber. None of these names fits the RxJava 1 operators. The flattening step reads category.title and category.countries, and those fields need checking against the model, which probably exposes category and countryItems instead.

I will use the named operators that each step clearly means: compose with bindToLifecycle(), filter, map, doOnSubscribe, doOnTerminate, doOnError and subscribe. Renaming the calls one by one keeps the order and behaviour the same, which is safer than restructuring the chain. doOnTerminate runs on both completion and error, so the indicators clear either way, as the comment says. The error action still stops the refresh and routes the Throwable to handleLoadError. The flattening loop stays as it is: the header field is added only for non-default categories, followed by that category's countryItems.

Other screens probably have the same problem. The shop-list loader needs the same operator names, and the login and register screens call account SDK methods and fields whose names need checking. A test should feed a null list and expect no update. It should feed one default and one non-default category and check that a single header comes before the second group's items. It should also check that the spinner and the refresh state both clear after an error.